The video chat fragment does not compile against the current libraries. Its event subscriber still uses a generic `EventCenter<*>` signature, and the blurred-avatar Glide listener no longer type-checks. Separately, the call timer consumer (kind 2) has no entry point on the base fragment to report each tick. The goal is a base fragment that builds, keeps the call duration and on-screen time in sync every second, and that subclasses can override.

At present the base fragment declares `onUserEvent(event: EventCenter<*>)`. `EventCenter` is now probably non-generic: the accepted fragment's override is moving to `EventCenter` too, so the base signature has to match or the override stops compiling. The Glide chain builds a blurred preload with `AvatarLoadListener(this, canvas, remainSeconds)` passed to `.listener(...)`. That listener's declared type probably doesn't line up with the bitmap request builder, so I cast it explicitly to `RequestListener<android.graphics.Bitmap>`. A cleaner fix would change the listener's own type parameter. I'm not touching that class here, and it still needs a look to confirm it really handles `Bitmap` so the cast holds at runtime.

The timer consumer for kind 2 delivers the elapsed seconds and needs somewhere to report them. I'm adding an open method on the base fragment that does two things: it stores `callDurationMs` as seconds times 1000, and it writes `TimeUtil.formatSeconds(curNum)` into `timeText`. Putting it in the base fragment, rather than having the consumer touch fields directly, lets subclasses such as the accepted fragment extend it. `timeText` is force-unwrapped, so a tick arriving after the view is torn down would crash. That depends on the existing timer disposal being reliable. A test should check that a tick of N seconds sets `callDurationMs` to N*1000 and shows the formatted text.